The loop-folding rule that handles missing method calls produces a stream of "unnecessary cast" warnings. Every place that pulls a node from a node iterator still wraps the result in an explicit cast to Node, although the iterators are already typed to return Node. That noise hides warnings that matter and makes the comparison loops harder to read. I want the redundant casts gone, so the code compiles cleanly under the unnecessary-cast check and reads as ordinary generic Java. Folding behaviour must stay exactly the same. This is part of a wider warning cleanup across the call-tree code.

In MethodMissingLoopRule, every traversal walks a ListIterator<Node> from listIterator() on representList, compareList, firstList, includeList or includedList. In remakeIncludeNode it walks a CallTreeIterator from nodeIterator(). Each call to next() is still wrapped in (Node). The affected places are the plain copy loop, the cloning copy loop, the paired walks that compare getCallNodeNum() on both sides, the inner loops that keep adding node counts while one side's callNodeNum is larger than the other's, and the walks driven by callIndex. The casts probably date from before these iterators had type parameters. Now that they do, the compiler already knows next() returns Node, so the cast does nothing and the IDE reports it.

CallTreeIterator implements ListIterator<Node>, so its next() is typed as Node too. That makes the casts in the nested while loop of remakeIncludeNode redundant along with the others. The same holds for the iterators over typed stacks and lists elsewhere in the call-tree code, where the same cleanup is going on.

Some casts are not redundant and must stay. it3 comes from includeList.listIterator() as a ListIterator<Object>, so ((Integer) it3.next()).intValue() still needs its cast to Integer. I am leaving that iterator's element type alone. Retyping it would touch how includeList is built elsewhere and is more than a cast cleanup. In the cloning copy loop, (Node) node.clone() also stays, because clone() is probably still declared to return Object there and the result has to be a Node before it goes into representList. I will check Node's clone signature before touching that line. If it were covariant, that cast could go too, but I won't assume it.

I am not suppressing the warning with an annotation, and I am not changing the iterator declarations. Since the types are already precise, removing the casts is the smallest fix that removes the warnings honestly. Every site I touch assigns to a local that is already declared as Node, whether that is node, node1 or node2. So no declaration has to change, and the reassignments inside the inner loops that add up callNodeNum1 or callNodeNum2 still type-check.

Behaviour does not change. With generics, the compiler emits the same checkcast at each next() call whether or not the source spells out the cast. Iteration order, the cursor values that nextIndex() - 1 reads to compute start1 and start2, the length counters, and the empty catch around the next() call in the includeList/includedList comparison all stay the same. If a list ever held something other than a Node, it would fail in the same way as before. The related files get the same treatment, and their dead parent lookups that did nothing after the null check come out at the same time.

No test is needed for new behaviour, since nothing new happens. What the existing tests should confirm is that loop folding on call trees with missing methods gives the same folded trees and the same include-list pairs as before. Of those, the cases where callNodeNum differs between the two sides exercise the inner accumulation loops most. The other check is that a build with unnecessary-cast warnings enabled no longer reports anything in this class, except for warnings tied to the Object-typed include list, which I am deliberately leaving as it is.